The QR code list screen can misbehave in two ways. First, revoking a code marks whichever row sits at the index the row had when it was drawn. If the list has been refreshed or paged since then, a different code can end up shown as revoked. Second, if a list request fails, or a stale page response comes back after the user has pulled to refresh, the list can be left in a bad state: an old page gets applied, the load-more footer keeps spinning, and no error reaches the user. Revoking should update the code the user actually picked, stale responses should be ignored, and failures should be shown.

Right now the confirm handler in the revoke dialog passes both the qrcodeid and the bind-time position to cancelQrCode. On success, cancelQrCode does ticketList.get(position).setQrcodestatus("1") and calls listView.notifyDataChanged(). That position is captured when the row is bound. If ticketList changes before the revoke returns, because a pull-to-refresh resets it or more pages get appended, the index can point at a different item or even fall outside the list. The qrcodeid is the stable identity. So on success I'll walk ticketList and set status "1" on every item whose getQrcodeid()+"" equals the id I sent, which means qrcodeid has to be final. If the item is gone after a refresh, nothing gets touched. I'll keep the position parameter so the call site stays the same, and I'll update the comments so they say the row is matched by id.

The loader reads this.pageNum when it builds the request, but the callback acts on whatever state exists when the response lands. A refresh probably resets pageNum to 1 while a load-more request is still in flight, and then the old page would get merged in. I'll capture requestPage as a final local before the request and compare it with pageNum in onTicketListLoaded. If they differ, I drop the response. When the dropped response was a load-more request (requestPage != 1), I call listView.notifyMoreFinish(true) so the footer doesn't stay stuck. I'm comparing page numbers, not adding a request token. That's lighter, but it won't catch two in-flight requests for the same page number. I accept that.

Today onError only prints the stack trace and stops refreshing. I'll also finish the load-more state when a non-first page fails, and call super.onError(e) so the base subscriber can report the error. I still need to check what the base onError actually does, so I know it shows a message and doesn't do something like finish the activity. The list keeps showing what it already had.

Tests should cover these cases. Revoke a code, then refresh so the order changes before the response arrives; only the matching id should become "1". Start a refresh while page 2 is loading; the page 2 result must not be applied and the footer must finish. A failed page 2 load should end the footer and surface the error.